OpenPlayStoreData, like several player classes, depends on in-house helpers for null checks and equality, and on an unrelated analytics helper just to build its toString text. The wanted outcome is for it to use the standard Kotlin runtime intrinsics instead, with the same construction, equality, hash and string output as today.

Right now the constructor rejects a null storeUrl through Checks.checkNotNullParameter, and equals compares URLs through Checks.areEqual. toString calls b_2.A with a StringBuilder seeded with "OpenPlayStoreData(storeUrl=", plus the URL and a closing paren. That ties a small data holder to a utility class in the brightcove analytics package whose name says nothing. The same move to kotlin.jvm.internal.Intrinsics is under way across several packages, in CheckRematchData, the notifier classes and PlayerWebViewClient. So I should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, not keep a local wrapper.

For toString I will build the string inline with StringBuilder append calls instead of importing another helper. I am assuming b_2.A only appends its two arguments and returns the result, and I should check that before swapping it. The class comment says equality follows storeUrl and the hash follows the URL, so a test should cover three things: a null URL still throws, equal URLs give equal objects with equal hashes, and toString gives exactly "OpenPlayStoreData(storeUrl=" followed by the URL and ")".